The "for you" display code in the for-you screen and the home screen is hard to read. Its helper takes a parameter called `it`, so every tier lookup reads like a lambda's implicit argument. Inside the filter button's click lambda, where `it` means something else, the code has to copy the value into a second name first. The home screen's observer shadows `it` needlessly and carries stray imports, and a divider local uses an `m` prefix meant for fields. I want clear names and no dead lines, with no change to what users see.

Today `displayForYou(it: ProductForYou)` in the for-you fragment builds three lists: high, low and middle. For each tier it reads the `one`, `ten` and `eleven` slots in that order. A null tier or null slot is skipped, and each product's price is added to that tier's total. Near the end it does `val forYou = it` and only then calls `btFilter.setOnClickListener { ... }`. That lambda has its own implicit `it`, so the alias is needed to reach the response inside the click handler. The home fragment has a matching `displayForYou` that fills `listHigh`, `listLow` and `listMiddle` and their price totals.

The cause is one naming choice. Calling a named parameter `it` makes `it.highs?.one?.let { product -> ... }` look nested when it is not. The click listener also reintroduces `it`, so the function needs a workaround alias. If I name the parameter `forYou` in both fragments, every lookup reads plainly and the alias goes away. The click lambda then probably captures the parameter directly under the same name it used before, so its body should not need to change. I prefer this to keeping the alias or adding an explicit `view ->` on the listener, because those only patch around the real problem. In the home fragment's observer, `it?.let { it -> displayForYou(it) }` names the parameter just to shadow it, so the plain `it?.let { displayForYou(it) }` is equivalent. While I'm in the for-you fragment, `mDivider` is a local, not a field, so it becomes `divider`.

The main risk is changing behaviour by accident. The order one, ten, eleven must stay the same within each tier. Null-skipping must stay the same, since a tier can end up with fewer than three items. Totals must still add only the products that are present. The click handler must still see the latest response, because the listener is set again on each result. I'm leaving the blank-line runs between tiers as they are, so there is no churn beyond the rename.

The home fragment imports `java.util.ArrayList` and `java.util.LinkedHashMap`. Its list building uses `arrayListOf`, and Kotlin's own collection aliases resolve those names without the imports, so I expect removing them to compile. I still need to check any other uses in that file. The change touches no signatures outside these private functions, so callers are unaffected.

A test should pin down the behaviour the home fragment's doc comment describes. Lows with prices 30 and 45 and no third product should give a low list of size 2 and a low total of 75. A test should also cover an entirely null tier, which gives an empty list and a zero total, and the one, ten, eleven ordering. The same checks apply to the for-you fragment's lists and to the totals passed to `filterPriceDialog.show`.